In the dialog utilities, the multiple-selection dialog takes a boolean array named `types`, which says nothing about what it holds. The array is each option's on/off state, and the dialog changes it in place. Callers and readers have to dig into the click handler to learn that. The editor dialog's confirm path also keeps a one-use temporary for the text, which adds nothing. The wanted outcome is that names say what they mean and trivial temporaries go away, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

In `createMultipleSelectionDialog`, the parameter `types` is a boolean array indexed by adapter position. It is read in `onBindViewHolder` to pick the highlight background, and it is flipped in the click handler. Picking index 0 clears the rest, picking any other index clears index 0, and then the clicked entry is toggled. The caller's array is changed in place and acts as the dialog's result. "types" suggests categories, not selection state, so I rename it to `checked`. The Javadoc and inline comments that name the array move to the new name too, so they stay accurate. Java parameter names are not part of the call signature, so callers passing the array by position are unaffected. The logic stays exactly as it is. That includes reading `checked.length` in the clear loop and indexing by position, so `checked` must still be at least as long as `options`.

In the editor dialog's confirm handler, the local `result` is assigned once and passed straight to `onConfirmClick`. I inline it. The existing comment notes that the text is read before dismiss, and that stays true. `getText().toString()` still runs before `onFinal` and before `dialog.dismiss()`, and an empty field still yields "". The listener interface is untouched.

This is a pure rename and inline, so the point of any test is that behaviour does not move. Clicking index 0 when it is unset clears all other entries and sets it. Clicking another index clears index 0 and toggles that index. The caller's array reflects the final state after closing. Confirm passes the current field text before dismissal. A compile-and-run of the existing callers should be enough alongside that. Other utility classes are getting similar renames, which I handle separately.